The test UI helper can only click views looked up by id in an activity, so a test cannot click a view inside a fragment such as the mine tab's user header. Clicks can also be swallowed by the app's repeated-click guard, which still remembers a click from an earlier test. Tests need a reliable click on any view.

Today `Ui.click(Activity, int)` finds the view by id, calls `performClick`, and idles the main looper so Butterknife's debouncing is released. That covers activity views only. The new profile tests start from `MainActivity`, switch to the mine tab, and must click `ll_user_detail` inside a fragment's own view, so I want an overload that takes a `View` directly. The id-based form then just delegates to it, and existing callers keep working. There is a second problem. The app's `ButtonRepeatUtils.isFastDoubleClick` guard probably keeps static state holding the last clicked id and time. Each test's clock starts afresh, so a click remembered from an earlier test can make the guard reject a real click.

Rather than adding a reset method to the app code, I call `isFastDoubleClick(View.NO_ID)` before every click. I expect this to overwrite the remembered id, so the next real click is not seen as a repeat. Whether it really works that way depends on the guard's internals, and I still need to check them. A test should pin down that a click in a second test, such as on `tv_user_sex` or `ll_real_name`, still fires its handler.